The sound-extraction screen still calls the old, per-screen helper names: its own version check for scoped storage, its own ffmpeg run and cancel calls and callback type, an old import path for the storage directories, the alternate show method on the file-name dialog, and a differently named stop call on the video view. The other editing screens are moving to one shared set of names, so this screen falls out of step and will not build against the shared base and utilities. It should use the same shared helpers as its sibling screens, with no change in behaviour.

Right now SoundExtractor decides between the two save paths with MediaUtils.isAndroidQOrLater(). On the newer path ffmpeg writes to a private "temp." file under getFilesDir(), which is then copied into MediaStore and deleted when the dialog is dismissed. On the older path it writes straight to soundDetail.getFile() and the file is scanned. The screen starts ffmpeg through executeCommand with a CommandCallback and stops it through cancelCommand() in abortExtraction. It stops the preview with videoView.stopPlaying() and opens the save dialog with FileNameDialog.show2(). It imports StorageDirs from a bare media package.

The trouble is that the sibling screens are dropping their own spellings of these same helpers. VideoCutter goes from isAtLeastQ to isScopedStorage and from runCommand to runFfmpegCommand. It also renames onProgressDialogCancelled and onProgressDialogDismissed to onProgressCancelled and onProgressDismissed. SoundReplacement goes from cancelFfmpeg, continueInBackground and discardSave to onProgressCancelled, onProgressShown and onProgressDismissed. MusicStudio goes from isQOrAbove and show2 to isScopedStorage and show. All of them take FfmpegCallback from the listener package. Once the base activity and utilities offer only the shared names, SoundExtractor's calls stop resolving, so this is a rename to keep the screen compiling and consistent. It is not a change in behaviour.

So I switch every scoped-storage check in this file to MediaUtils.isScopedStorage(): scanAudioFile, onDialogDismiss, the content-URI choice in the MediaStore copy task, the choice of output file, and onSuccess. I import FfmpegCallback from listener and StorageDirs from app.media, and start ffmpeg with runFfmpegCommand. abortExtraction calls onProgressCancelled() before deleting the partial file. The preview stops with stopPlayback(), and the save dialog opens with show(). I considered keeping small forwarding wrappers under the old names inside this activity, but that keeps the spread of names alive that the other screens are removing. Calling the shared names directly is simpler.

The point I most need to confirm is that isScopedStorage() means the same thing isAndroidQOrLater() meant here. The comments in this file and in VideoCutter tie the temp-file-plus-MediaStore path to "Q and later", and the doInBackground comment relies on relative_path and is_pending being present. If the shared predicate were keyed to something other than the API level, the "external_primary" URI could be used where those columns are missing. I still need to read its definition. Likewise, onProgressCancelled() should stop ffmpeg the way cancelCommand() did, and not only close the dialog. Otherwise file.delete() could race a running process. runFfmpegCommand should deliver the same onCancel, onFailure and onSuccess calls to the callback. stopPlayback() followed by seekTo(0) should leave the view in the same state as before. show() on FileNameDialog should behave as show2() did, including reading the extension when the dialog opens.

Other files change with this one, as the siblings show. I should search for any remaining references to the old names, since a leftover one in another screen would break the build. The MediaUtils import in this file also needs a check that it points at the same package the others now use.

A test should cover both storage modes. On API 29 and above, extraction must write the temp file under getFilesDir(), copy it into the audio collection, and delete the temp file on dismiss. Below that, it must write the target file directly and scan it. Cancelling mid-run must stop ffmpeg and leave no partial output. Stopping the preview must reset the seek bar to 0. Choosing save must open the name dialog with the title as default name and the currently selected extension.